Two off-by-one bugs in QuestionAnswerUtils. Changing only the last blank of a fill-in answer is not detected as a change. A mark that ends exactly at the last character of a material's text is rejected and gives null where it should give the marked word. Both cases should behave correctly.

In the blank comparison, the loop stops at originBlanks.length - 1, so the final index is never compared. An answer that differs only in its last blank is treated as unchanged. The fix is to iterate over the full length. Arrays of differing length are probably handled by an earlier check just above, but I need to look at that, because indexing blanks[i] up to the full origin length depends on it. A test should edit only the last blank and expect true.

In the mark lookup, end is passed to substring as an exclusive bound, so end equal to text.length() is valid. The current check rejects it with end >= text.length(), and the comment even calls that behaviour out. I relax it to end > text.length() and update the comment. Tests should pin three cases: a mark ending at the final character returns the word, end one past the length returns null, and a negative start still returns null. Start greater than end is a separate concern that this fix leaves untouched.